Sha256Utils hashes strings by encoding them as UTF-8 through a project-local charset holder in the `text` package, and not through the standard Kotlin charset constants. The wanted outcome is that hashing uses the standard UTF-8 charset, so that this helper stops depending on that local holder. The digests it produces must stay the same.

Right now sha256Hex checks that value is not null, encodes it with value.getBytes(TextCharsets.UTF_8), runs the bytes through a SHA-256 MessageDigest, and then builds a hex string byte by byte. The only thing tying this method to the local text.TextCharsets class is that one charset constant. Kotlin's own Charsets.UTF_8 from kotlin.text is already on the classpath, since the file uses kotlin.jvm.internal.Intrinsics. I'm switching the import and the call to that. I'm keeping text.Regex for whitespacePattern, because this task is only about the charset.

The risk is small as long as TextCharsets.UTF_8 really is UTF-8, which I still want to confirm. I also need to look for other callers of TextCharsets, in case it is being phased out elsewhere too. A test should check sha256Hex against known SHA-256 hex digests for an ASCII string, a string with multibyte characters, and the empty string, so the output is pinned down as unchanged.